The delete action for a file entry is hard to follow and maintain. Its favourites branch talks to the database through types and methods whose names say nothing, such as l_2, k_2, a flag called j, and calls like b(), c(), n(), k() and m(). The list refresh at the end is just as unclear. I want this class to read in terms of the Room and SQLite APIs it actually uses. Behaviour must not change: reopen the database when needed, delete the path's favourites row inside a transaction, always return the statement, then remove the entry and refresh the list.

Today, when fromFavourites is set, the class first reads AppDatabase.instance as an l_2. It takes a handle from its field a and asks n() whether it is open. If the answer is not TRUE, it builds a new instance from the application context through Z1.g_2.o with the name "favourite_files.db", sets a flag j to true, and calls b() to build. It then gets the favourites DAO and calls b() on its database. It takes a pooled statement from statementPool, binds the path with i(str, 1), and runs b() inside a c()/n()/k() sequence. The statement goes back through m() in an outer finally. Afterwards the entry is removed from files and adapter.a.b() refreshes the list. The logic holds up, but nothing in it can be checked by reading, because every name is unclear.

These calls map onto Room's public API. The builder call is Room.databaseBuilder, the j flag is allowMainThreadQueries(), and b() on the builder is build(). The open check becomes RoomDatabase.isOpen() called on the instance itself, so I keep the local sqliteDatabase only as an alias of appDatabase and leave the null-means-closed handling alone. The DAO's database and statementPool fields become RoomDatabase and SharedSQLiteStatement. acquire() and release() replace a() and m(). bindString(1, str) replaces i(str, 1). Note the argument order: the index comes first in the Room call, and getting that backwards would bind the wrong value. The transaction becomes beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The final refresh becomes notifyDataSetChanged(). I could write a new delete method on the DAO instead. But keeping the inline sequence keeps both nested finally blocks exactly as they are: the transaction still ends if the statement throws, and the statement is still released in every case.

Two details need care. First, I map the DAO-level b() to assertNotMainThread. This action probably runs on the main thread, and the builder allows main-thread queries. I need to confirm Room skips that check when main-thread queries are allowed, or the delete would start throwing. Second, the comment above the try still names statementPool.m, so it needs a look so it matches release.

This cannot be done in one file. AdLayoutBinding moves to the dao package and has to expose database and statementPool with Room types, along with the delete query on file_uri. FileItemClickListener repeats the same open-or-rebuild block and needs the same translation. Other users of the DAO and of AppDatabase.instance probably need it too. AppDatabase.instance must be typed so it can be read as a RoomDatabase and assigned the built result.

A test should cover several cases. Deleting from favourites removes only the row whose file_uri equals the path and leaves other rows alone. A closed or missing instance is rebuilt under the same file name before the delete. The statement is released even when executeUpdateDelete throws. In both branches the entry leaves files and the adapter is notified.